The Zebak encounter in the TOA plugin has automatic gear swapping but no automatic prayer switching, unlike Kephri and the baboons. Players want protection prayers flicked for them against Zebak's attacks, so the fight can be handled without manual prayer switching.

SquireTOA returns a fixed array of task classes. That array is probably what the plugin uses to decide which tasks run. For Zebak it lists only ZebakGearTask, while other bosses have a prayer task next to their gear task, such as KephriPrayerTask and BaboonPrayerTask. The Zebak prayer logic lives in its own ZebakPrayerTask class in melmelor.tasks. Here I only import it and register it in that array, right after ZebakGearTask so the Zebak tasks stay grouped. I am not folding prayer handling into the gear task, which keeps each task small and matches the pattern the other bosses follow.

The prayer task probably works out incoming attacks from tracked game objects. So the object ID list in ObjectNpcTracker also needs fixing: 44571 looks like a typo for 45571, since it breaks an otherwise sequential run of 45570 to 45575. With 44571 in the list, one object type never stays tracked. A test should check that all six IDs are tracked until they despawn, and that the Zebak prayer task is registered and runs alongside the gear task.